UserListAdapter shows a list of retailers, but the names inside it say otherwise. The backing list is called transactionsList, and each bound row's item is called operator, which looks copied from some other adapter. Anyone reading or changing this class has to work out that these are really UserListRetailer records, not transactions or operators. The names should say what the data is. What the screen shows, what the wallet-transfer intent carries, and how updateList behaves must stay the same. The same kind of cleanup is wanted in the other adapters that carry the leftover names, such as the bank-detail role adapter.

Right now UserListAdapter keeps an ArrayList<UserListRetailer> in a field named transactionsList. The constructor parameter has the same name, and onBindViewHolder pulls each element into a local called operator. That local sets the balance, utility balance, name and mobile number text. It also feeds the click listener on btnTopupTranfer, which launches WalletTransfer with the extras member_name, dis_name and balance. getItemCount and updateList go through the same field. Nothing here is broken. The names just describe the wrong domain, and that misleads the next reader.

I'll rename the field and the constructor parameter to retailerList and the bound local to retailer. Every use has to follow: the binding calls, the three putExtra calls inside the anonymous listener, getItemCount, and the assignment in updateList. The local stays final because the anonymous OnClickListener captures it. I'm keeping this a pure rename. I won't touch the intent extra keys, even though dis_name looks odd for a mobile number, and I won't touch view IDs or holder field names like retailerName, which actually holds the balance. Changing keys would break whatever WalletTransfer reads on the other side. Those are probably worth a look separately.

The field is private, so the rename stays inside this class. Callers pass the list positionally and call updateList, so they shouldn't need edits, though I'll compile to confirm. BankDetailRoleAdapter gets the same treatment, with bankDetailUsers and bankDetailUser. There's no new behaviour to test. A check would only need to confirm that bound rows still show the same values and that tapping the transfer button still sends the same three extras with unchanged keys and values.